The text cross-fade in AlphaAnimTextView calls ViewCompat.animate() methods by single-letter names (a, h, l, n) and overrides listener callbacks named a, b and c. These names do not match the public ViewPropertyAnimatorCompat API. This blocks compiling against the real support library and makes the fade timing hard to read. The animation should use the documented method names and behave the same way.

In animateTextSwitch, outTextView fades from 1 to 0 over 240 ms. inTextView fades from 0 to 1 over 240 ms after a 160 ms delay, and on end a listener copies lastText into outTextView. Every call except setListener uses an unclear one-letter name. The comments and the values (0f, 1f, 240, 160) let me map them: a is alpha, h is setDuration, l is setStartDelay, n is start. In the listener, b is the one that copies the text, so it is onAnimationEnd. The empty a and c become onAnimationCancel and onAnimationStart.

I rename only and keep every value and the lastText handling unchanged. The real ViewPropertyAnimatorListener passes a non-null View, so I change the parameters from View? to View. The other changed files probably use the same naming and still need a look. A test should check that after the animation ends, outTextView shows lastText and both views end at their target alpha.